The Mach-O signer uses bare numeric literals in two places: the minimum SDK version applied under hardened runtime, and the character code used to strip file extensions. Readers cannot tell what they mean. The code should state its intent plainly, without changing behaviour.

When `hardenedRuntime` is set, `MachoCodeSigner` calls `machoFile.setMinimumSdkVersion(657664)`. The comment above that call already says the binary is raised to `MIN_SDK_VERSION`, but the call passes a raw integer. 657664 is 0x0A0900, probably a packed 10.9.0, which no one can see at a glance. If someone later changes the constant, this call would quietly disagree with it and with its own comment. `stripExtension` has the same kind of problem: it calls `name.lastIndexOf(46)`, and the reader has to know that 46 is the code for '.'.

For the first, I pass `MIN_SDK_VERSION` directly, so the comment and the code say the same thing. I still need to confirm that the constant holds 657664, or behaviour changes. For the second, `lastIndexOf('.')` calls the same `lastIndexOf(int)` overload and finds the same position. Names with several dots still lose only the last segment, and names with no dot come back unchanged. A test should check that a hardened-runtime signature records the same minimum SDK as before, and that "a.b.c" becomes "a.b" while "abc" stays "abc".